In CategoryViewModel, the code that builds each filter parameter from the category response keeps its values in variables named param1Label, param1, param2, param3 and param4. These names don't say what they hold, and param1Label actually holds the key, not the label. That makes the ParameterKeyData construction hard to check and easy to get wrong. The names should match the fields they carry, with no change in behaviour.

Right now, for each filterObject the code reads "param" into param1Label and "label" into param1, which is null when the label is missing or null. It reads "required" into param2 and "watch" into param3, each falling back to false when missing or null. It sets param4 to a constant false for premium. It then passes them to ParameterKeyData in that order, alongside input, type, value and optionsArrayList. The parsing is fine. The trouble is the names: param1Label holds the key while param1 holds the label, so anyone reviewing the constructor call can't easily tell whether the arguments are in the right order.

I'll rename them to key, label, required, watch and isPremiumFunctionality. That way the call to ParameterKeyData reads like the fields it fills. The argument order, the isNull fallbacks, the mandatory getString("param") and the hard-coded false for premium all stay exactly as they are. Since this is a rename of local variables, nothing outside the block should need to change. A test that feeds in a filter object with "label", "required" and "watch" missing or null, and checks the resulting ParameterKeyData, should give the same result before and after.